The staff screen's selection code is hard to follow because the same thing goes by different names in different places. StaffFragment hides a private adapter and view model behind pass-through getters under other names. The view model calls the staff section "summary" and the filter list "selectedItems". The data source's key is "parentId". The search job is just "job". Rename all of these so each name says what the thing is: filters, the selected section, the filter id, the search job. Drop the redundant aliases. Screen behaviour must not change, so the next reader doesn't have to map four vocabularies onto one idea.

Right now StaffFragment keeps a private lateinit staffAdapter and a private selectionViewModel, then re-exposes them through getters called adapter and staffViewModel. Outside code, such as the search listener, the menu expand listener and the tests, reaches in through those getters. The view model adds its own layer of names. It has summary for the sub-organization flow, selectedItems for the list the selection is checked against, getSelectedItems with a filterItems alias, and dataSourceFactory, which is only the repository again. Inside toggleSelection a local called query gets written into staffDataSource.parentId. None of this is wrong, but reading StaffFragment means translating "idName", "selectedItems" and "parentId" into one concept: the staff filter.

The simplest fix is to give each thing one name and delete the aliases. I don't want to stack more getters on top. In the fragment, adapter and staffViewModel become the real properties, and staffViewModel is made public because other classes read it. job becomes searchJob. The observers follow the view model's vocabulary. The section observer watches selectedSection and writes the section's sectionFilters into filters. The selectedItem observer's lambda parameter becomes filter, and it drives both toggleSelection and the icon alpha and tint. The observer logic itself stays the same: a STAFF-type section still clears selectedItem to null, toggling still waits until status is non-null and not a LoadingResource, and the alpha is still 0xFF or 25.

In the view model, getSelectedItems folds into filterItems, and I keep its empty-array fallback. The repository becomes a public val, which lets dataSourceFactory go. The staff data source reference changes to pagingFactory with a filterId. The comment about writing selectedItem only on change has to stay accurate, because that guard is what stops the observer loop between selectedItem and toggleSelection. Renaming must not drop the inequality check. I also rename organizationItems to selectedSchool, since that is what it maps.

Other code has to move with this. StaffSearchListener swaps fragment.job for fragment.searchJob and uses staffViewModel.repository. StaffMenuExpandListener invalidates through repository.pagingFactory.liveSource. Whatever layouts or adapters referenced the old names probably need the same pass. The repository-side rename to pagingFactory, filterId and liveSource belongs to the repository and paging factory classes, and I need to check it's consistent there. A leftover reference to summary or selectedItems in a data-binding layout would only fail at build time, so I'll grep for those too.

The ToolsScreensTest case should keep pinning the same behaviour through the new names. Seeding filters with FilterItem(52, "Science") and running SelectStaffHandler should shrink the list from 20 to 12. A one-character query should leave searchJob null. Quick successive queries followed by a 700 ms idle, less than the 800 ms delay, should leave searchQuery empty. If those pass unchanged apart from the renames, the refactor hasn't altered behaviour.